The "send ETA" feature goes by the unclear name "dalsaNia" throughout the code: the presenter method, the view callback, the repositories, the API call, the analytics helpers and the bottom sheet. Nobody reading it can tell what it does. Every one of these should be called after what it does, sending a job's ETA, and the feature should behave exactly as it does today.

In ActiveJobsPresenter, addSection hands JobSectionAdapter a callback that calls view?.showDalsaNia. dalsaNia(job, eta) takes an eta in milliseconds and calls jobEta.dalsaNia. On success it publishes AnalyticsEvents.dalsaNiaSuccess, sets the job's ETA timestamp to eta / 1000 and refreshes the list. The analytics event types are already EVENT_SEND_ETA and EVENT_SEND_ETA_SUCCESS, and the bottom sheet's model is SendETAUIModel, so "sendETA" matches the naming the code already uses. I rename to that rather than pick a new term. The package app.dalsania I leave as it is for now to keep the change small.

This is a pure rename and must stay behaviour-neutral. The millisecond-to-second conversion, the error path to handleError and the refresh all stay the same. The rename has to go through everywhere at once: the ActiveJobsView interface and ActiveJobsFragment, the bottom sheet class, JobEtaRepository, JobRemoteDataSource, JobRepository.updateRemoteEta, the JobApi method (its endpoint path stays the same), and both AnalyticsEvents functions, including the KDoc that cross-references them. Otherwise the build breaks. Tests should check that sendETA still publishes the success event with the same "job_id" and stores eta / 1000.